The wrong-code retry paths in ConfirmCodeRepository7 and several other SDK classes build their JSON parser with `JsonMapper.Builder()`. That builder is probably not available in the project, so these paths cannot compile. The retry and cached-success responses should be parsed with the project's Moshi library, keeping BigDecimal support, so the code-confirmation flow builds and works.

In ConfirmCodeRepository7 there are two branches that parse an ApiResponse. The retry branch sends the pending request's body, or "{}" if it has none, confirms the code with `service.confirm`, and then re-executes. The WRONG_RETRY_SUCCESS branch parses `statusData.result()`, falling back to "{}", and throws IllegalStateException when parsing returns null. Both branches get their adapter from `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. The builder-then-`adapter(Class)` chain follows Moshi's API, and this file imports no JsonMapper, so I suspect the name does not resolve. My plan is to import `com.squareup.moshi.Moshi` and build with `Moshi.Builder()` instead. I will keep `BigDecimalAdapter` so decimal fields parse the same way. I am choosing not to write a wrapper type, because that would hide a plain library call behind another name.

The same pattern appears in the other confirmation-flow classes, so they need the same fix. CacheManager calls `.converter(...)` on the built object rather than `.adapter(...)`. I still need to check whether that method exists on Moshi. A useful test feeds a success JSON containing a decimal into the WRONG_RETRY_SUCCESS path and checks the parsed value. It should also check that a null result falls back to "{}" and is handled without crashing.